The project does not build cleanly because code that registers settings refers to the shared default report writer in `PropertyManager` by names that don't match its declaration. `AppController` uses one name, `LocationProvider` another, and `NavBrowser` a third. I want every caller to reach that single shared writer under one clear name, so the settings registration compiles again and behaves the same everywhere.

`PropertyManager` declares one static final `ReportWriter`, `drip`, backed by a `MessageLogger`. In `AppController`, the "FullDisplay", "trk.navigation" and "prop_3d_shadow_dist" properties pass `PropertyManager.platform` as the writer for their `ResourceFilter`. `LocationProvider` passes `PropertyManager.changeListener`, and `NavBrowser` already uses `PropertyManager.defaultWriter`. These names probably all mean the same object, and they probably don't resolve, so the build breaks. `NavBrowser` also calls `register` and `get`, and I will switch those to `registerProperty` and `getString` in the same pass. I could add alias fields, but several names for one logger invite exactly this drift.

I will instead give the field one descriptive name, `defaultWriter`. It matches what `NavBrowser` already expects and says what the field is, which `drip` does not. Then I point `AppController` and `LocationProvider` at it. The local `platform` variable in the 3D block can keep its name and simply read the renamed field. "prop_3d_heightfactor" still passes null and stays unchanged. Before finishing I still need to search for any other reference to `drip`, `platform` or `changeListener` on `PropertyManager`. A compile of the whole project is the main check. A test should also confirm that these properties register with the `MessageLogger` instance and that `write("FullDisplay")` still goes through.